The class that models the "bond" data group (code 32) is named BondStyleApplier. The name is misleading. The class represents a whole bond: its two atoms, its type, its stereo marking and its style. It is a sibling of AtomDataGroup, and its name should match that pattern, BondDataGroup. Readers of the sketch reading and writing code currently have to work out that "bond-style applier" really means "bond group". The rename should leave behaviour unchanged: the same grouping, the same two-pass ordering, the same registration under the group's image name.

The sketch document reader registers each data group class in shapeTypes, keyed by its image name. It then treats the bond group specially in three places. First, at the end of a sketch it applies every group except bonds in one pass, and then only the bonds in a second pass, so the atoms exist before bonds reference them. Second, when an object-list record closes the current group, atom and bond groups are held back and all others are applied immediately. Third, a group still open at the end of the data is applied without a molecule, unless it is an atom or bond group, in which case it is dropped. Each of these checks uses instanceof BondStyleApplier, and the comments talk about "bond-style groups".

The problem is purely naming. The class covers a complete bond record, built from BondAtoms plus children such as BondType. Its constructor calls super(32, "bond"). "Style applier" suggests a decorator that only restyles existing bonds, which hides why bonds are deferred to the second pass. Renaming the class to BondDataGroup makes it read as the counterpart of AtomDataGroup. I considered leaving the class alone and only fixing the comments, but then the type name would still contradict the explanation.

In this file I replace every instanceof check and the shapeTypes registration with BondDataGroup. I also reword the comments to say "bond groups", so the code and the explanation agree. The class file itself is renamed, including both constructors. SketchCodec also registers the class in shapeClasses, defers atom and bond groups, runs the same two passes and constructs bond groups when writing, so it needs the same substitutions. The project probably has other references, such as imports or reflection by class name, and I still need to search for those. Because the image name comes from the instance and not from the class name, the registration keys should stay the same.

A test should check that a sketch containing atoms and bonds still round-trips. Bonds should attach to the correct atoms after the second pass, and a bond group left open at the end of the data should still be dropped.